The media container classes are hard to read because many names say the wrong thing. The MRAID controller is called an orientation controller. The close-button controller is called an expand controller. The check for whether a container has finished is called init(). Ending a container is called markLoaded. The method that re-adds content and raises the close button is called hideContent. This makes the web interstitial container and its siblings easy to misuse. I want the names across the base container and its subclasses to describe what each thing does, with no change in behaviour.

In the web interstitial container, the field `orientationController` is an `MraidController` created in the base class. It receives the orientation host, the close, custom-close and lifecycle listeners, and the view host, and `prepareContent` hands it to the content as its MRAID listener. `expandController` is a `CloseController`. Its close button goes into `containerLayout`, its image starts visible, and a custom-close request can hide it later. `fullscreenController` is a `ThrottledPoster`, and its only job here is to request and cancel checks on `viewabilityController`. `init()` just returns the base class's `isEnded` flag, and `markLoaded` sets that flag. None of these names fits the object behind it, so anyone reading `onCloseClick` sees "if not init, mark loaded" when the code really means "if not ended, end it."

The two content methods have the same problem. `showContent` is the step that makes the container visible and sets it up, and the comment in the constructor requires `prepareContent` to run before it. `hideContent` does not hide anything overall. The base class resets the content's position and removes it, and then the subclass adds it back into `containerLayout`, brings the close button to the front and applies the web layer. The base parameter named `invisible` is really the animate flag that subclasses pass through. I plan to rename them to `attachContent` and `presentContent`, and rename the parameter to `animate`.

I will rename each field and method for what it does: `mraidController`, `closeController`, `viewabilityPoster`, `isEnded()` and `markEnded`. The interstitial's `visibilityListener` is an `MraidController.LifecycleListener`, so it becomes `lifecycleListener`, backed by a listener class renamed to `InterstitialLifecycleListener` to match the other `Interstitial*` listeners. I thought about only adding comments, or adding well-named methods beside the old ones. Both would keep the misleading names in use and leave two ways to do the same thing. A straight rename across the hierarchy is clearer.

The base class has one trap. Its `sizeController` holds a `ViewabilityRefresher` and is cast to call `refreshOrientation()` when the configuration changes, so it is the thing that actually deals with orientation. Once the MRAID controller moves to `mraidController`, I will give the name `orientationController` to that refresher. Reusing a name that used to mean something else is risky. A leftover call such as `orientationController.setCloseListener` could end up aimed at the wrong object. That field is probably declared with a wider type, which the cast suggests, so such a call would probably fail to compile rather than misbehave. I still need to grep every subclass and the listener classes for the old names before relying on that.

Other code has to move in the same step. `InlineExpandContainer` and `VideoInterstitialContainer` override `hideContent`, `markLoaded` and `onCloseClick` and call `init()`, `showContent` and `fullscreenController`. The helper classes, such as `InterstitialCloseListener`, `TransitionCallback` and the delayed-load runnable, probably call `init()` or `markLoaded` through the container, so they need checking too. The `markEnded` override in this container only calls super, and I will keep it that way. Comments that mention the old names, such as "prepareContent must run before showContent" and the one on `init()` in the base class, must be updated so they do not point at methods that no longer exist.

Tests should confirm the rename leaves behaviour unchanged. `onCloseClick` should end the container once and do nothing if it has already ended. `generateUniqueId` should request a viewability check only while `isEnded()` is false, and `onAttached` should cancel that request. After `presentContent`, the content should sit inside `containerLayout` with the close button on top. Construction should still register every listener on the MRAID controller and show the close image at first.